Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for a condition while moving the main looper's clock forward a few milliseconds before each check, and it appears as settle in the script player, playback controller and script-info presenter tests and as ticking in the quiz boards test. The copies differ only in the tick length. I want one shared way to wait while the clock advances, with the tick chosen by the caller. Each test should then state its condition and its tick, and the duplicated private helpers and their imports should be gone.

Today each of these test classes defines a private static helper that wraps TestSupport.waitFor. The wrapper builds a Callable that first calls shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration and then returns the caller's condition. In this file it is called settle and ticks 20 ms. QuizBoardsTest has the same thing under the name ticking with 100 ms, and its comment says "Like waitFor, with the clock moving on". PlaybackControllerTest and ScriptPlayInfoPresenterTest carry word-for-word copies of settle. The body is identical everywhere and only the tick length changes. A test that waits on delayed posts, such as downloads finishing, playback reaching its end or classroom timers, cannot use the plain waitFor. Nothing would move the paused looper's clock, so the condition would never turn true within waitFor's 10000 ms wall-clock limit.

The need is to stop duplicating this. The code already suggests two directions. One is to keep the per-class helpers and simply tolerate them. The other is to add a second waitFor overload to TestSupport that takes the tick in milliseconds. I prefer the overload. It sits next to the existing waitFor, callers already import waitFor statically, and both names then read as one concept: wait, optionally with the clock moving. A named settle in TestSupport would hide the tick, and the quiz tests need 100 ms where the others need 20 ms. Putting the tick at the call site keeps that difference visible.

In this file every settle call becomes waitFor(20, ...) with the condition left exactly as it was. That covers the err view turning GONE, the download row's file status reaching 6, and the reload image existing in the decor view. The Callable import goes away. Looper, Duration and shadowOf probably stay, because the play helper and other code in this file still call idleFor directly. I need to check the remaining imports rather than assume. The other three classes get the same treatment. In QuizBoardsTest, ticking becomes waitFor(100, ...), and the multi-line lambda in openBar keeps its body. ScriptPlayInfoPresenterTest can also drop its Looper, Duration and shadowOf imports, since only settle used them. QuizBoardsTest's setup also changes to call SettingTestSupport.handOverPenService instead of binding RobotPenService inline. That is a separate tidy-up that happens to land alongside this one.

One edge case is the overload itself. waitFor(long, Callable) and waitFor(Callable) differ in arity, so a lambda call cannot be ambiguous between them. An integer literal such as 20 widens to long without trouble. The semantics stay the same as before: the idle happens before each check, including the first one, and the overall limit is still waitFor's 10-second wall clock. With a 20 ms tick, that means the simulated clock may run a long way ahead if a condition never holds. The old helpers behaved exactly the same way.

No new behaviour is being tested here, so the real check is that every affected test still passes with the same assertions. ScriptPlayerActivityTest, PlaybackControllerTest, ScriptPlayInfoPresenterTest and QuizBoardsTest should all go green unchanged. It is also worth grepping for any other remaining settle or ticking copies, and for now-unused imports in the files I touch.